In ConfigFragment, the field that holds the lazy view-model wrapper is called viewModel, the same name used for the view model itself. A reader can easily mistake that field for the ConfigViewModel that getViewModel() returns. The field should be named after what it holds, matching the naming being adopted across the sibling fragments. Behaviour must not change.

Today ConfigFragment keeps a ViewModelLazy in a public final field named viewModel. The constructor builds it from the view model class, a store producer, a factory producer and an extras producer. getViewModel() casts its getValue() to ConfigViewModel. Because the field and the accessor both say "view model", code that reads this.viewModel looks as if it touches the resolved model when it only holds the wrapper. I am renaming the field to viewModelLazy, as DownloadFragment is getting the same rename for its Lazy field, so the fragments read alike. A plain rename is enough. I am not replacing the lazy with an eager field, because that would change when the model is resolved.

The field is public, so other classes might reference viewModel directly. I still need to search the project for any such access before renaming, including ConfigObserver, which receives this. Within the file, only the field declaration, the constructor assignment and getViewModel() change. Nothing about lifecycle or observers changes, so a test only needs to confirm that getViewModel() still returns the same ConfigViewModel instance on repeated calls.